Cloning an action array makes a fresh copy of every path action's point and entry/exit arrays, so each clone holds its own copy of data that is probably never changed after loading. Cloned path actions should share that path data with their source.

The cloning routine walks the source array `ary` alongside the cloned array `acs`. For each `PathAction` it allocates new `xAry`, `yAry`, `entryAry` and `exitAry` arrays wherever the source's are non-null and copies them element by element, so the clone never shares them with the source. I see this as wasted work and memory if path data is fixed once built. Without the branch, a `PathAction` in `acs` keeps whatever references the earlier cloning step gave it, which is probably the source's own arrays. The branch that rebuilds `mMap` entries for other action types stays as it is, since that data may really need separate copies.

The risk is any code that edits one of these four arrays in place on a clone. That change would now reach the source and every other clone. Before relying on sharing, I need to check every write to these fields. Replacing a field with a new array is still fine. Null arrays need no special case. A test should clone an array holding a `PathAction` and assert that the clone's arrays are the same instances as the source's. It should also check that the `mMap` deep copy still gives separate lists.